Several screens, including this tab content, lay out their columns and lists through short, unclear helper types in a package named `r`: one builds the column measure policy, others hold arrangements, fixed spacing and padding values. Nobody can tell from the code what layout a given screen asks for, and changing spacing or alignment means guessing. The wanted outcome is code written against Compose's own layout types, so arrangement, spacing and padding read plainly, while every screen keeps exactly the layout it has now.

In this tab content the outer column gets its measure policy from `q_2.a(r.h_2.c, Alignment.Companion.Start, $composer)`. The lazy list below it builds an `r.H_2` padding, takes `r.h_2.a` as an arrangement, and makes an `r.e_2(8)` for spacing. From how these are used elsewhere, `q_2.a` is probably the column measure-policy factory. `r.e_2` is probably a spaced arrangement and `r.H_2` a padding values type. The `r.h_2` fields are probably the stock arrangements: `c` as top, `d` as space-between, `a` as center. The local name `arrangementStart` does not fit that reading, so I rename the local to match the value it holds.

My plan is to replace each of these with its Compose counterpart. That means `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`, `Arrangement.SpacedAligned(8)`, `Arrangement.Center` and `PaddingValuesImpl`, and then dropping the `r.q_2` import. The padding itself still comes from `androidx.compose.foundation.layout.a_2.a(4, 1)`. Rewriting that helper is a separate step. For now I only need to confirm that its return type is assignable to `PaddingValuesImpl`. I am not wrapping the `r` types in adapters, because that would keep the unclear names around.

The same substitution has to happen in every file that uses these types: settings, the source picker, stream info and others. In `SettingsScreens.BaseListItem` the `contentPadding` parameter type changes as well, so all of its callers have to compile against `PaddingValuesImpl`. A test or screenshot check should show no change in layout. It should cover this tab's column start alignment, the list's 4-unit padding, its 8-unit spacing and its arrangement, and the same for the settings and source-picker screens.